The debit transaction code still talks to the old networking layer: it imports the callback and requester from the old package, overrides the old callback method names, calls the old request method, and builds log messages with an old message-builder entry point. Other callers are moving to one shared networking package with a single set of names, so this class no longer lines up with them and will stop compiling once the old names go. Bring it onto the shared API with behaviour unchanged: the same error mapping, the same log text and the same results for callers.

Right now TransactionFetcher imports ApiCallback and ApiRequester from the api package. Each of its callbacks (get transaction, process transaction, bank status, continue, item lookup, create transaction) overrides onRequestError, onResponse and onServerError. Requests go out through ApiRequester.request, and log messages start with MessageBuilder.begin. The callback logic itself is simple. A connection failure is logged and reported as ErrorMap.NETWORK_UNAVAILABLE. A server error is logged with its code and passed straight through. A successful response is turned into a Transaction, used to check whether the bank is enabled, or read for a "result" key.

The reason for the work is that the project is settling on one networking package, network, with one vocabulary. The related handlers (profanity check, the remote notification handlers, the ad event reporter) are moving off a mix of names, including app.net and api imports, start/create builders and send calls. They are converging on onFailure, onResult and onApiError, MessageBuilder.build and callJsonRpc. This class has to follow or it won't compile against the shared base class. The change is mechanical: switch the imports, rename the three overrides in every callback, replace begin with build everywhere (log calls, the 409 state message, the purchase-page dialog text, the Log.e in create), and route bankdebit.get, bankdebit.update, bankdebit.create and bankinventory.get through callJsonRpc.

I'm not keeping adapter methods that forward the old names to the new ones, even though having every callback implement the same three hooks makes that tempting. Wrappers would leave two vocabularies alive. Other classes are switching outright, so a straight rename is more consistent. It also lets the @Override annotations catch any callback I miss, because a stale name simply won't override anything.

The main thing to watch is self-calls. In the bank status lookup, the JSONException catch around the bankinventory.get request calls onServerError directly with a BAD_REQUEST error. Once the override becomes onApiError, that internal call no longer points at anything, so it needs a look and probably has to follow the rename. I should also check the return type of MessageBuilder.build. The other handlers now store its result in a StringBuilder, so it probably returns one. The chains here only use append and toString, and the loggers receive the builder directly, so those should still fit, but I want to confirm the logger parameter types accept it.

I must keep everything that callers can observe exactly as it is. That covers the error codes (NETWORK_UNAVAILABLE on connection failure, the server Error passed through unchanged, BAD_REQUEST on JSONException while building a request, SERVER_UNEXPECTED_RESPONSE when "result" is missing on create) and the 409 when the transaction state isn't "new". The log text is part of this too: the message strings stay identical, and only the builder call changes. The continue and create flows are chained, with the listener of one request issuing the next, so a renamed override that fails to bind would break the flow silently. The compiler is the first safeguard.

For tests, a compile against the network package is the baseline. Beyond that, I'd drive each callback through the new hooks. onFailure should report NETWORK_UNAVAILABLE. onApiError should forward the same Error instance. onResult on the get callback should produce a Transaction. A non-"new" state should yield 409. A create response without "result" should yield SERVER_UNEXPECTED_RESPONSE without any follow-up fetch. A fake requester should confirm that callJsonRpc receives the expected method names: bankdebit.get, bankdebit.update, bankdebit.create and bankinventory.get.